Callers across the quote screens reach shared helpers and app-wide state through the base globals class, but much of it lives only in the jump-util subclass or does not exist at all. A screen-rotation bug comes with this: the listener that gets registered is never the one handed back, so code that reads it always gets null. Shared state should live in one place, and registering and reading the listener should refer to the same object. The feature switches, the push-click data and the high/low and cornerstone tag styling should all be reachable from that shared base.

Today AppJumpUtil extends AppGlobals and owns a set of statics that other classes treat as global: the quote-guide animation raw ids, getLocalizedText, getOpenTradePop, setCurrentPeriod and getCurrentPeriod, and the orientation listener. The listener is the clear defect. AppJumpUtil declares two separate fields, orientationListener and orientationEventListener. setOrientationListener writes the first and getOrientationEventListener returns the second, and neither of those two methods touches the other field. A caller that registers a listener and later asks for it back therefore gets null.

I am moving these members down into AppGlobals so there is a single home for them. There I keep one private orientationListener behind both the setter and the getter. I could have fixed the mismatch inside AppJumpUtil and left everything else in place. But the calling code is already being pointed at one set of names on the base class: the other edits switch to logEvent, getResString, getScaleFactor and setScaledTextSize. Keeping half the state in the subclass would leave two places to look. Because AppJumpUtil inherits from AppGlobals, AppJumpUtil.getCurrentPeriod() and the other moved names should still resolve through inheritance. I move getLocalizedText unchanged. Empty strings count as missing. Language "3" falls back only to the default, language "2" likewise, and otherwise the default wins and then the language-two value.

Inside AppGlobals itself I call navigateToQuote instead of openQuote in handlePendingJump, and getColorCompat instead of getResColor in the change-percent colour code. I also relax appStatus from private to package-private so same-package code can reach it. I still need to confirm that navigateToQuote and getColorCompat exist with the same behaviour. I also need to check whether anything else calls openQuote or getResColor.

I am adding a block of public static state that other classes set and read by name, such as pushTypeId, paused, isExitApp and isLoggedOut, plus a run of boolean predicates. Some of them delegate: isRealTime to LoginState.isStatusThree, isServerGroupMode to whether LoginManager.loginServer is non-empty, isSnapshotMode to QuoteHelper.snapshotMode. Others return fixed true or false for this build. For push clicks, setters store the headline, ref id, language, code, web link and target into the fields handlePendingJump already reads. openPushTarget then copies pushTypeId into pendingJumpCode and runs handlePendingJump. The deeplink values are only stored for now. setPushCode writes priceAlertCode. Its comment says only type 101 pushes carry a code, and that should be verified against the push handler.

There are four view helpers. updateHighLowColors does nothing if either view is null. With an empty current value it applies the default colours and leaves the label text alone. Otherwise it tests the 52-week high first, so that label wins when both highs are passed, then the one-month high, then the defaults. setWakeUpTag and showCornerstoneTag read themed colours through obtainStyledAttributes and build a rounded GradientDrawable. setWakeUpTag shows CAS only when poCas has a true first element. showCornerstoneTag hides the tag when the code is empty or QuoteHelper.getCornerstoneText yields nothing. isNaturalLandscape returns false without an activity. Otherwise it compares upright rotation (0 or 180) against a landscape configuration.

Tests should pin down a few things. Setting an orientation listener and reading it back returns the same instance. getLocalizedText must follow the fallback order for each language and treat "" as missing. updateHighLowColors must prefer the 52-week label when both thresholds are exceeded, and keep the label text unchanged for an empty current value. openPushTarget must put pushTypeId into pendingJumpCode before dispatching. setWakeUpTag must fall back to the POS text for an empty or missing flag.